When a date request comes in while an earlier server-date fetch is still running, it returns without starting a fetch of its own. If that earlier fetch never finishes cleanly, the date can stay unfetched for good. Every request made while the date is still unknown should start a fetch.

Today, when `time` is still -200, the code checks `isGettingDate`. If the flag is set it returns immediately. Otherwise it sets the flag, starts a thread to fetch the date, and clears the flag at the end of that thread's `run`. The flag is only cleared on that one path. If anything escapes the thread before the reset, such as an uncaught error outside the inner handling, the flag probably stays true. After that, every later call returns early and `time` never leaves -200. A caller that returns early during a running fetch also starts nothing of its own, so it relies entirely on the other thread.

I considered moving the reset into a finally block. But the guard is a plain volatile check-then-set, so it never fully stopped two fetches from starting anyway. I am dropping it and its field, which lets each call made while `time == -200` start its own thread. Overlapping fetches each write `time`. Whether `runGetDateCallBack` copes with overlapping results still needs a look. A test should show that a fetch which fails and resets `time` to -200 does not block the next call from fetching.